When the settings code in UISettings loads the saved layout, the clearing rule list and the security-type sorter map from the workspace, the opened file streams are not reliably closed. If a read fails, or in some paths even when it succeeds, file handles stay open. This can leak handles and can keep the files locked on some platforms. Every one of these loads should release its file, whether it succeeds or fails.

In the three load paths the stream handling is sloppy. The layout is read by building an ArObjectInputStream over a new FileInputStream and calling readObject inline. The sorter map is read the same way with a plain ObjectInputStream. Neither stream is ever assigned to a variable, so neither is closed. The clearing rule list does assign fis and ois and calls ois.close(), but only after a successful readObject. If the read or the cast throws, the catch runs and the FileInputStream is left open. In every case the result is a leaked handle. On some platforms that may also block later writes or deletes of those workspace files.

I want to use try-with-resources for all three. For the layout and the sorter, both the FileInputStream and the object stream go in the resource header. They are nested inside the existing try so the current catch blocks keep their logging. Closing the outer stream also closes the file, but listing the file separately means it still closes if the object stream constructor throws on a bad header. For the clearing rules I only move fis into the try header. The explicit ois.close() can stay, because closing fis twice is harmless. A test should load valid, truncated and empty files of each kind. It should check that the fields are set or that the error is logged, and that the files can be deleted or rewritten afterwards.